The quotes server address is fixed in code, so there is no way to point the supplier at another server without rebuilding. Also, after the active chart is rebuilt it does not refresh on screen or resume. Let an ACOESINVEST_SERVIDOR environment variable override the server, and make rebuilt charts redraw and carry on.

Today the `Fornecedor` constructor always sets `servidor` to one hard-coded host, with `porta` fixed at 8185. I want the `ACOESINVEST_SERVIDOR` environment variable to take precedence when it is set, and the current host to stay the default when it is absent. I leave the port alone. An environment variable is the lightest option here. It needs no new settings plumbing through `Controle` or `ConfiguracoesSolvedex`, and nothing changes for anyone who does not set it. One caveat is that an empty but set variable would count as an override. That is probably acceptable, but worth a note.

In the method that rebuilds the active client, `ativo.getAcao().reconstruir()` refreshes the data. The chart is never told to redraw, though, and the client is not notified that its window has started. So after the rebuild it probably shows stale candles and does not pick up updates until something else happens. I'll call `atualizarExibicao()` on the acao and then `ativo.janelaIniciou()` before `clientes` is reset to hold only the active chart. I still need to check whether `janelaIniciou` tolerates being called again for a client whose window already signalled it, for example from the `JanelaGraficos` constructor.

Tests should pin down three things. The server comes from the variable when it is set. The default is used when it is unset. After a rebuild, the display is refreshed and the client is marked as started.